Typeface lookups across the app pass bare numbers (0, 1, 2) to WTSTypefaceFactory.getTypeFaceForId. A reader can't tell which font each number means, and it is easy to pass the wrong one. Every call site should name the font it wants.

In the SharedWithMeFragment adapter, the constructor loads m_robotoNormal with id 1 and m_robotoItalic with id 2. Nothing at the call site says that 1 is regular and 2 is italic. The same unnamed numbers appear in many other adapters, activities and dialogs, with 0 used for bold in places such as TrackRequestsFragment and ARModeController. The cause is that the factory takes an int id and there are no named values to pass in.

I want named constants on the factory: ROBOTO_REGULAR, ROBOTO_ITALIC and ROBOTO_BOLD. The numeric values must stay exactly as they are, so runtime behaviour does not change. I am keeping getTypeFaceForId's int signature instead of switching to an enum. That keeps the change small, and any remaining numeric callers keep compiling. Since more files change than I have open, I will still check that no call site passes a raw number afterwards. A test should confirm that each constant returns the same Typeface as its old number did.